RefreshSuspendFunction is tied to PageRepository, so its refresh logic cannot run against a ParentMenuButtonPeer. The suspend lambda should accept and keep a ParentMenuButtonPeer instead. Then callers working with menu button peers can build and use this refresh function directly.

Today RefreshSuspendFunction holds a final field named pageRepository typed as PageRepository. Both constructors take that type: the three-argument one (repository, continuation, variant int) and the four-argument one, whose unused byte array only tells it apart from the first. The need is to drive the same refresh from a ParentMenuButtonPeer. The simplest path is to retype the field and both constructor parameters to ParentMenuButtonPeer and keep the names pageRepository and pageRepository2 as they are. That keeps the change small, though the names no longer fit the type. Renaming them could come later.

The field is used in the lambda body, the parts of the class between the constructors, probably in invokeSuspend and create, where it dispatches on variant. I still need to check that every method called on it there exists on ParentMenuButtonPeer with matching signatures. Any callers that construct RefreshSuspendFunction with a PageRepository must switch to passing a ParentMenuButtonPeer. A test should build the function through both constructors with a ParentMenuButtonPeer and confirm each variant calls the expected peer method.